When a weather widget is set up with scrolling disabled and its widget list is empty, the adapter still reports one item. Binding that phantom item can crash the widget, and a card whose real-time data is missing can fail the same way when its title is set. An empty list should show nothing, and a card with no data should show a blank title rather than crash.

Today `getItemCount()` returns `scrollAllowed ? widgetsCount : 1`. With scrolling off and `widgetsCount` at zero, the RecyclerView still asks to bind position 0, and there is no data behind it. For the conditions and progress cards, `rtDataJson` is then probably null, and calling `rtDataJson.optString("title", "")` to fill the title throws. The fix I want is to cap the count at the real size with `Math.min(1, widgetsCount)`. That keeps "only the first item when scrolling is off" and gives zero for an empty list. I'll reword the comment to say "at most". I prefer fixing the count over skipping work in `onBindViewHolder`, because an empty view should not exist at all.

As a second guard, both title setters should check `rtDataJson != null` and fall back to an empty string, since a card's data may be missing for other reasons. The loops right after still call `rtDataJson.getJSONArray("data")` inside a try. Whether a null there is caught depends on what that catch handles, so that still needs a look. Tests should check three things: item count 0 with scrolling off and an empty list, count 1 with a non-empty list, and a null `rtDataJson` giving an empty title without crashing.